The chapter delete confirmation dialog is written against helper classes with unclear short names (such as i_2, h2_2 and a1_2 under n0) instead of the standard Compose Material 3 building blocks. The screens around it are being moved onto the regular Compose and Kotlin types, so this dialog should be too. It should use the standard alert dialog, text and theme shape. That keeps it readable, lets it build against the same libraries as the other screens, and makes it easy to maintain. What the user sees must not change: the same title, message, buttons and shape.

Right now the composable reads the local `Context` once, casting the result of `$composer.consume` to `Context`. It then checks `openDialog.getValue()`. When the flag is true, it builds the dismiss handler inside a replaceable group and calls `i_2.a`. That call gets `onDismissRequest`, four composable lambdas passed by position (confirm, dismiss, title, message), a shape from `a1_2.a.b($composer, a1_2.b).a()`, a run of zero colours and elevation, the composer, and the masks 1772592, 0 and 16148. The title lambda calls `h2_2.b` with the resource string, a space and the chapter name. The message lambda calls `getString`, checks it with `checkNotNullExpressionValue`, and passes it to `h2_2.b` with mask 131070.

The problem is that nothing here says what these calls are. The sibling files in the class11 UI are dropping their `n0`, `p0` and similar imports in favour of `MutableState`, `SnackbarHostState`, `TextKt`, `MaterialTheme` and the Kotlin function types. If this file keeps pointing at `n0.i_2`, `n0.h2_2` and `n0.a1_2`, it is the odd one out, and it probably stops compiling once those helpers are no longer on the classpath.

I plan to map each call one to one onto its public Material 3 counterpart rather than wrap the old helpers. `i_2.a` becomes `AndroidAlertDialog_androidKt.AlertDialog_Oix01E0`, and both `h2_2.b` calls become `TextKt.Text__4IGK_g`. The shape becomes `MaterialTheme.INSTANCE.getShapes($composer, MaterialTheme.$stable).getExtraLarge()`. Extra-large is the usual default container shape for a Material 3 alert dialog, so this is probably what the old chain returned, but I should check it on a device. The `consume` call is generic, so the `(Context)` cast adds nothing and I'll drop it. The `ButtonKt` import stays for the button lambdas.

Every argument position and mask has to stay exactly as it is. The code's own comment warns that swapping the lambdas swaps their roles. The trailing 1772592 and 0 are the changed masks while 16148 and 131070 describe which parameters are defaulted, so if the named `AlertDialog` or `Text` orders its parameters differently from the old helper, the masks would be wrong. That needs a careful look against the library signature before I trust it. Other things stay as they are:
- the title is still built by plain concatenation, so "Delete" and "Physics" still give "Delete Physics";
- the null check on the message string still throws before anything is drawn;
- when the flag is false, nothing is shown.

Beyond this file, the build probably needs the Material 3 and Compose UI artifacts declared directly, if they aren't already, since several files now import them by their real names. I also want to look at who passes `openDialog` and the dismiss callback. `ItemRowContent` now takes a `MutableState<Boolean>` for `showDialog`, and those types need to line up with what this composable expects.

A Compose UI test should cover these cases:
- With the state false, no dialog exists.
- With it true, the title reads as the delete string, a space, then the chapter name, and the message shows.
- The confirm and dismiss buttons sit in their proper slots.
- Tapping outside or pressing dismiss calls `onDismissRequest`.

A screenshot check of the dialog's corner shape would confirm that the extra-large shape matches what users saw before.